The dialogs and list holders call the custom cell and duration-slider views through explicit Java-style getter and setter methods, such as setContentText, getTime and getContentBackgroundColor. Elsewhere the code reads and writes these values as Kotlin properties. The call sites should use property syntax so the code reads consistently and matches the views' Kotlin API. Nothing the user sees should change.

In the time-slider dialog, the title cell is filled with `setContentText("$zonePosition")` only when `zonePosition > 0`, and is hidden otherwise. The slider is seeded with `setTime(zoneDuration)`. Both the add and play click listeners read `getTime()` at click time into `zoneDurationItem.duration` before notifying the listener. These are plain accessor pairs, so I can write them as `cell.contentText = …`, `dialogRemoteDurationSlider.time = …` and `.time` reads. The same pattern runs through the program picker and the zone holders: `contentText`, `contentBackgroundColor`, `borderColor`, `contentColor` and `contentDrawable`. `setShowSeconds`, `setIsButton` and `setContentTextSizeAsPX` stay method calls. I haven't checked whether they map to a property with a matching getter, so I won't force them.

This only works if each view exposes these as real properties, either Kotlin vars or Java get/set pairs with matching types. I need to confirm that for the cell view and the slider. The holders' click handlers compare `contentBackgroundColor` against blue to decide between add and remove. That read must return exactly what `onBind` assigned. A test should check this round trip, and also that the slider's `time` read in the click listeners returns the value the user last set. It should also check that a zero position still hides the cell.